At startup the app logs "create folder failed!" even when the media folders already exist. It can also stay silent when an earlier folder creation fails but a later one succeeds. The log message should appear exactly when some needed directory could not be created, so real failures are not hidden.

Right now `result` starts as false, and each `mkdirs` call for the root, pic, video and audio directories overwrites it. Two things go wrong. When all four directories already exist, no `mkdirs` runs, `result` stays false, and "create folder failed!" is logged even though nothing failed. When, say, the root `mkdirs` fails and the audio one succeeds, the later call overwrites `result` to true and the real failure is never logged. The existing comment already admits that `result` only reflects the last call.

I'll start `result` at true and combine each call's outcome with `&=`, so any single failure makes it false and a directory that already exists leaves it alone. I'm not adding a separate flag or an early return, because the later directories should still be attempted. A test should pin three cases: all directories already present, where nothing is logged; one `mkdirs` failing followed by a success, where the failure is logged; and all creations succeeding, where nothing is logged.